The OTP verification screen, and several nearby account screens, are hard to read because they use raw literals where Android and Volley already name the value. Examples are a bare 1 for the HTTP method in REST calls and the spelled-out string "android.intent.extra.TITLE" for a bundle key. A reader has to know what these mean. The screens should behave exactly as now, with each literal replaced by its named framework value so the intent is plain.

In VerificationCodeFragment, onCreate-style argument parsing reads the page name with bundle.getString("android.intent.extra.TITLE", ""). The code a few lines below already uses Intent.EXTRA_EMAIL and Intent.EXTRA_PHONE_NUMBER, so the literal title key is the odd one out. I'll switch it to Intent.EXTRA_TITLE, which holds the same string, so the lookup is unchanged. The three REST calls (verifyCode, resendCode, setOTP) pass 1 as the method to requestJSONObject. RestUtil probably hands that straight to Volley, where 1 is Request.Method.POST. Using the named constant keeps the value and states the intent, and it needs an import of com.android.volley.Request. I won't add a wrapper enum in RestUtil. That would touch every caller for no behavior change.

The same cleanup goes into the sibling screens so they stay consistent. LoginUsingOTPFragment's setOTP call becomes POST. NewPasswordFragment's 2 becomes Request.Method.PUT, and its extra keys become Intent constants. In LocaleUtils, "phone" becomes Context.TELEPHONY_SERVICE and a redundant local is dropped. The main risk is a mismatched constant, so I'll confirm each maps to the same value: Volley's POST and PUT are 1 and 2. This is a pure refactor, so any test should only show unchanged results. The fragments should still parse "Login_OTP" arguments and send the same HTTP methods to the same endpoints.